The crop menu controller types its ratio-click listener with unclear aliases, ci.l_2 for the callback and qh.l_2 for the return value, rather than the standard Kotlin function and Unit types. Callers and the listener adapters elsewhere are moving to the standard types. The controller's listener should be expressed with Kotlin's Function1 and kotlin.Unit so it matches them and reads clearly.

Right now CropMenuEpoxyController imports ci.l_2 and declares its listener as l_2<CropItem, qh.l_2> in getListener, in setListener, and in the ratio-click handler that calls setSelectedRatio and then invokes the listener when it is non-null. The adapter that feeds this listener, CropListenerAdapter, now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE instead of qh.l_2.a. The controller's signatures need the same types, or the adapter and the controller will disagree about the callback type.

I replace the ci.l_2 import with kotlin.jvm.functions.Function1 and use kotlin.Unit as the second type argument in all three places. I change the types only. The click path and the listenerDelegate storage keep the same behaviour, and a null listener is still skipped. One thing I still need to check: the declarations and the getListener cast keep the short name l_2, so I have to confirm it still resolves to the function type once that import is gone. A compile of this class together with CropListenerAdapter and CropMenuView is the real test. A small check should pin down that clicking a ratio updates selectedRatio and calls the listener exactly once with that CropItem.